The video surface has no touch gestures today. Dragging should seek sideways or set brightness and volume, and ending a drag has to finish the seek. That end-of-drag handler still expects a receiver type that the new drag setup doesn't pass, so the cast would fail.

BackgroundTask case 5 runs when a drag on the player ends. It casts its receiver to Ref.BooleanRef, reads element, and if that is set it clears isSeeking and seeks to a position computed from player.A(). The video surface is gaining drag detection with flags of type S6.q_2, which carry their value in field n. One of them, seeking, is handed to BackgroundTask(5, seeking, state). A receiver of that type fails a BooleanRef cast, so the seek would never be finished.

I'm changing case 5 to cast to S6.q_2 and read seeked.n. That way one flag object is shared by the drag listener, onDragStart and the end handler. Wrapping it back into a BooleanRef would only add a second copy that can drift out of sync. Once the Ref import has no users it can go.

Other BackgroundTask cases and other callers of case 5 may still pass BooleanRef, so those need a look. A test should check that ending a drag with seeking set clears isSeeking and seeks, and that it does neither when the flag is false, for both onDragEnd and onDragCancel.